The notification code keeps its priority in a local variable called `mute`. The comment beside it says the value is a priority taken from the stored mute flag, but the name makes readers think it is the mute flag itself. The variable should carry a name that says what it holds, so the builder call is easy to follow. Behaviour must not change.

In the notification method, `mute` starts at 0. It becomes `Notification.PRIORITY_MAX` when `UserStatus.getMute(context)` returns true and `Notification.PRIORITY_LOW` otherwise, and is then handed to `builder.setPriority`. The value is a notification priority, not a mute state, so `mute` misleads. Someone reading `setPriority(mute)` could easily think the flag is being passed straight through. The comment already says that on Android O and later the channel's importance decides instead, which is another reason to be clear that this variable is only the pre-O priority.

I'll rename it to `priority` at the declaration, in both branches and in the `setPriority` call, and change nothing else. The mapping stays as it is, including true giving MAX. Questioning that mapping belongs in a separate task and shouldn't be mixed into a rename. The variable is local, so no other code refers to it. I'm making similar naming fixes elsewhere, such as the offsets in the overlay drawing and the width parameter of `getBitmapFromView`, and they don't touch this file. The change keeps behaviour the same, so a check only needs to confirm that the built notification's priority still follows the mute flag exactly as before.